The cashflow report classes still declare and catch ReportedException. The data-access layer they call now reports failures through AccessException. CashflowByBuildingReport and its sibling reports should declare and handle that exception instead, so they compile and stay consistent with the layer they depend on.

Right now CashflowByBuildingReport's createModel imports com.drarara.exception.ReportedException and declares that it throws it. The method just casts the result of CashFlowReportBuilder.buildDetailedCashFlow, called with the start and end dates, to a ReportTableModel. The builder and the loading components it sits on probably now signal errors with AccessException. The report's declaration then no longer matches what the call can throw. It also likely no longer matches the overridden createModel in CashflowReport, which probably changes in step and still needs a look.

I am swapping the import and the throws clause to AccessException rather than wrapping or catching locally. The method has no error handling of its own, and failures should keep going up to the caller. The same rename runs through every cashflow report's createModel and createTableModel, and through the onOpen catch blocks that only log with AppLogger. ReportedException users outside this package still need checking. A compile of the whole reports package is the real check. A test might confirm that a builder failure comes out of createModel as an AccessException.